A library's generated R class is missing styleable index fields whose names contain a framework attribute newer than aapt's framework, such as android:lStar. Code that uses these fields fails to compile. The fields should still be emitted, pointing at the index the app actually assigned.

For each line of the library's symbol file, LibraryR splits it into type and name, looks up "type name" in the app's symbols map, and emits a public static field. The field name is currently taken from the app's entry (g[2]), and the value from g[3]. When aapt doesn't know a framework attribute like android:lStar, the app's styleable has no entry named with "_android_lStar". Instead it probably resolves to the library's own attribute of the same name, so the lookup returns null and the field is silently skipped.

For styleables only, I'll fall back to the key with "_android_" replaced by "_" and use that entry's index. The field must still carry the library's expected name, so the declaration should use p[2] rather than g[2]. That is harmless in the normal case, where the two names match. Using replace covers the whole name, which is probably fine since "_android_" appears only once. A test should check that a library styleable_X_android_lStar is emitted with the value of the app's styleable_X_lStar.